Pages take a leak-watcher dependency typed as an unclear `gq.c_2` and call a one-letter method `d` on it during detach. Nobody reading a page can tell that this is LeakCanary's reference watcher or what the call does. Pages should depend on LeakCanary's real reference-watcher type and call its descriptively named watch method, so the leak checks are readable and easy to maintain.

Right now SavingsSelectInstrumentPage takes `refWatcher: c_2` from `gq` and, in `onDetachedFromWindow`, calls `presenter.detachView()`, then `refWatcher.d(this, "SavingsSelectInstrumentPage")`, then super. The type and method names say nothing about their purpose. The object is LeakCanary's watcher. I will type the parameter as `com.squareup.leakcanary.RefWatcher` and call `watch` with the same arguments. The detach order stays as it is, so the existing comment about detaching the presenter first still holds.

I could add a local wrapper interface to hide LeakCanary, but every page calls just one method, so depending on the library type directly is simpler. The same rename has to go through every page that injects the watcher. That includes the AddCard pages, which pass it to AddCardBasePage, so that base class's parameter probably needs the new type too. The DI module that provides the instance also needs a look to make sure it supplies a `RefWatcher`. For tests, the main check is that everything compiles. A page test could also confirm that detaching calls `watch` with this page and its label after the presenter is detached.